The streaming JSON serializers for AccountsService and its sibling types (PaasEspiDescription, AccountsServiceSettings, AuthProvider, PaasEspiServiceBinding) call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException. The read and write methods do not declare it, so these classes do not compile as they stand. The serializers should build cleanly and let I/O failures from the parser or generator reach callers, instead of being silently dropped or wrapped. This keeps the serialization layer buildable and keeps its error behaviour honest.

Today readAccountsService checks that the current token is START_OBJECT and then walks the fields. writeAccountsService calls writeStartObject, writeStringField and writeFieldName on the JsonGenerator. The serialize override just casts and delegates, and deserialize just delegates. Jackson's core parser and generator methods all declare IOException, but none of these methods declare or handle it, so javac rejects the class. The same gap shows up in the other serializers that share the ISerializationSupport contract.

One option is to catch IOException in each method and rethrow it unchecked. That would spread try/catch blocks through every serializer and hide the real failure type from callers who may want to handle I/O errors on their own. Declaring throws IOException is smaller and keeps the exception type intact. For the overridden serialize and deserialize this only compiles if ISerializationSupport, and probably the SerializationServices and DeserializationServices helpers such as serializeUntypedG5Value, already declare IOException or are changed to do so. I still need to check that, along with every caller of these methods, since any caller that does not declare or handle IOException will fail to compile once the exception propagates. I also add the java.io.IOException import.

Behaviour otherwise stays the same. Fields are still read in any order, an unknown field still throws IllegalArgumentException, and the result is still built from kind.unwrap() and id. A test should round-trip an AccountsService through write and read and check that id and kind are kept. Another test should confirm that an IOException raised by a failing generator or parser reaches the caller as an IOException rather than being wrapped.